The image cropper used by the set-as-wallpaper screen is hard to work with because its parts have single-letter names. The view class, its methods (one returns the cropped bitmap, one takes a bitmap and an aspect ratio), the edge enum and its coordinate field, the handle type and the helper class all say nothing about what they do. The image list entry also reads its picture address from a field called `email`. I want descriptive names throughout, with no change in behaviour, so the screen and its tests read plainly.

Right now the activity holds its crop view as type `b`. It calls `cropView.a()` to get the cropped bitmap for `WallpaperManager`, and `cropView.a(bitmap, ratio)` in `onBitmapLoaded` to show the image with the window at the screen's width/height ratio. Picasso loads the image from `AppConfig.imageList.get(position).email`, after replacing spaces with `%20`. The cropper works. The names are the only problem. Inside the view there are methods `a` and `b`, helper `c.a`, enum `a_2` with a field `e`, and a pressed handle of type `cropwindow.b.c`. Even the class comment has to say "c.a computes".

I'm renaming things instead of adding comments or wrappers, because wrappers would leave two names for every operation. The view becomes a crop image view with `setImage` and `getCroppedImage`. Its private `b()` becomes `placeWindow`. The edge enum exposes `coordinate`, the handle gets its own type, and the helper names its centre-inside rectangle calculation. The image field becomes `imageUrl`, since it holds an address, not an email. The logic stays the same. That includes the `getWidth() > 0` guard that delays placing the window until layout, and the `onSizeChanged` path.

The rename reaches further than this file. The layout that declares the crop view probably refers to the class by its qualified name, so it needs updating. So does whatever code fills the `email` field, likely a parser. The instrumented test also needs its references to the edge enum and the helper changed. The test should still check the same behaviour. When the screen is wider than the image, the starting window spans the image's full width. Dragging a corner or edge keeps the ratio and keeps the window inside the image, and the opposite side stays fixed. Dragging the centre moves the window and clamps it at the image's top-left.